The job tests for the song page only cover songs that people have already sung. They do not cover opening the page straight from a song id, the way a link in a chat message or a web page does. Two such cases have no test: a song nobody has sung, which should show an empty ranking with no spinner left running, and a song that has been withdrawn, which should say it was deleted and let the user leave.

Today SongInfoJobTest reaches the song page only through lists of songs that already have singers. The link entry point, IntentHelper.startSongInfoActivity with a bare id, is not tested. To drive it I need a running activity context, so I open MainActivity first, call the helper, then pick up the started SongInfoActivity. I'll wrap this in a small pageById helper, since both cases need it. Going through the helper instead of building an Intent by hand keeps the test faithful to what a link actually does. For the fresh melody, I check three things: its name appears in the list; the first ViewPager child shows rank_is_empty; and loading_pb ends up GONE. A page that keeps spinning over an empty ranking is exactly the bug worth catching. For the withdrawn melody, removed through songs.removeMelody, tips_no_song_layout should show song_is_deleted, the list should have no children, and tapping tips_action_tv should finish the activity.

The row helper in SongJobBase currently climbs parents until it reaches the view passed in. That breaks when the caller passes a view that holds the list further down, as the search test does with refresh_view. It also breaks when the caller passes a root view, as the song tab test does. So row now climbs until the parent is a RecyclerView or an AbsListView. That change sits in SongJobBase, alongside the new search and song-tab tests that rely on it.